The `Sharing` base class is moving to a clearer lifecycle API. The two overloads both called `onSend`, one taking an Activity and one taking a Context, and they are hard to tell apart. `MailMasterSharing` still overrides the old names, so it won't compile against the updated base class. Bring it in line.

`MailMasterSharing` currently overrides `onSend(activity: Activity)`. That overload finishes the activity and then starts the target app from the application context with FLAG_ACTIVITY_NEW_TASK. It also overrides `onSend(context: Context)`, which launches a MainScope coroutine, logs "NeteaseMailMaster onSend", and URL-encodes the JSON payload. In the reworked base class the Activity path is `doShare` and the Context path is `onPrepareContext`. Sibling sharings such as `XhsSharing`, `WechatWebpageSharing` and `WeiboSharing` are being moved the same way.

I only rename the two overrides and leave the bodies alone, so behavior should stay identical. The log message string still says "onSend". I leave that wording as it is rather than mixing it into a pure rename. Other sharings also move `getSharingType()` to a `sharingType` property, and `onSendResult` to `onComplete`. This class probably needs checking for either one. It also needs checking for any import of `ShareParams`, which other sharings now take from `sharing2`, although this class takes `SharingParams`. A test should confirm that the base class dispatches to `doShare` and `onPrepareContext` for this subclass.